The WeChat login entry activity sets its background with a bare numeric resource ID (2131165318) rather than a named resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which colour is meant. The activity should refer to the transparent colour by its resource name.

Right now WXEntryActivity shows a progress view, hides the top view and calls setBackgroundColor(getColorMethod(2131165318)) on baseView. That literal is a generated R value that was frozen into the source. It only points at the right resource while the ID table happens not to change, and as written it says nothing about which colour it means. The same literal appears in the Weibo entry and WeChat pay entry activities and in the date and picker dialogs. Across the project, hard-coded layout, id, string, style and drawable numbers are being replaced by R references. So this file should follow the same pattern instead of getting a local constant, which would just pin the number again.

In the other places that literal is being replaced by R.color.torvonor_color_transparent, so I use that name here and import com.torvonor.yunju.R. The behaviour should not change. The resumed flag and the rest of onCreate stay as they are. A test should check that the entry screen still gets a transparent background and that the project builds without any leftover numeric IDs.